The BLE business connector no longer fits the rest of the SDK. The BLE layer, the MTU setter, the approved-key sync helper and the vehicle connector now pass a shared `BleDevice` type around. The connector still holds, receives and returns the older `ConnectAuthCallback`. It also still reads its settings from `SDKConfigManager`, which the other modules have stopped using. Its analytics, write-error and MTU-callback imports point at old locations as well.

The connector should take part in the same device and configuration model as its neighbours, so the SDK builds and behaves as one. Callers of `getBleDevice()` should get the device type they already expect.

Today `BleBizConnector` keeps its current device in a field typed `ConnectAuthCallback`. The anonymous `GattConnectCallback` hands one of these to the private `onGattConnected`, and `getBleDevice()` returns it. Three settings come from `SDKConfigManager`: the multi-peripheral multi-connect flag, used both in disconnect and in `connectDevice`; the peripheral brand prefix used when building the `BleScanTarget`; and the flag that decides whether `deviceCache.startReading` runs. `KeyStoreAdapter` is imported as a nested type of `MtuSetterFactory`. `AnalyticsClient` and `BleWriteError` come from packages the other modules no longer import.

The need comes from the modules around this one. `ApprovedKeySyncHelper` assigns the result of `getBleDevice()` to a `BleDevice`, and `MtuSetter.setMtu` now takes a `BleDevice`. The vehicle connector's `onConnectSuccess` also receives a `BleDevice`. As long as this class exposes `ConnectAuthCallback`, those call sites cannot line up with it. The same goes for the configuration reads: `MtuSetter` and the sync helper read from `QuaririaSdkConfig`, while the vehicle connector imports `ConfigJsonManager` and `SDKDynamicConfiguration`.

I could wrap the new type in an adapter, or keep `ConnectAuthCallback` alive alongside it. That would leave two parallel device types flowing through the same paths. Instead I will retype the field, the callback parameter, the private handler and the public getter directly to `BleDevice`. For configuration, each setting moves to the holder that now owns it:
- the multi-connect flag goes to `ConfigJsonManager`;
- the read-device flag goes to `SDKDynamicConfiguration`;
- the brand prefix becomes `QuaririaSdkConfig.getBleNamePrefix()`. That class is already imported here, so the prefix joins the other static settings.

The imports for `KeyStoreAdapter`, `AnalyticsClient` and `BleWriteError` switch to their current packages. The surrounding logic stays as it is. Null `peripheral` still maps to an empty key everywhere. The `PAIR_FAILED` guard in `onGattConnected` and `cleanupBle()` before the multi-connect disconnect are unchanged.

Several things still need a look rather than assumption:
- **Prefix value.** I have to confirm that `getBleNamePrefix()` returns the same prefix `getBlePeripheralPrefix()` did. Otherwise scans would filter on a different brand.
- **Flag defaults.** I have to check that the multi-connect and read-device flags keep their defaults in their new homes.
- **Callback signature.** `GattConnectCallback` is still imported from the same gatt callback package, so its `onGattConnected` must already take `BleDevice`, or the override breaks.
- **Other consumers of the device.** `deviceCache.startReading` and `listener.setConnectInfo` both receive `bleDevice`. They probably need `BleDevice` overloads too, and the code further down that passes the device on to `MtuSetter` must agree.

Beyond this class, any other caller of `getBleDevice()` has to be updated. So does anything that still imports the nested `MtuSetterFactory.KeyStoreAdapter`. The remaining `SDKConfigManager` users should move the same way. Otherwise the old class lingers with some settings served from two places.

Tests should pin down a few things:
- The device delivered through the GATT callback is the one `getBleDevice()` returns, typed as `BleDevice`.
- The scan target's brand equals the configured BLE name prefix.
- Disconnect and connect go through `MultiConnect` exactly when the multi-connect flag is on, and that path still receives an empty key when `peripheral` is null.
- `startReading` is invoked only when the dynamic read-device flag is enabled.
- After a pairing failure, a fresh GATT connection leaves the state at `PAIR_FAILED`.